The list on the logged-in screens cannot show page headings, keyed document rows or calendar sections, because its adapter has nothing that handles those item types. These screens need to mix such rows with the common ones in a single list.

Today `ListController` extends `ItemList` and registers its screen-specific delegates on `delegatesManager`: link, info and show-more-button rows, among others. Nothing handles a `PageHeadingItem`, a `KeyedItem` or a calendar section. When such an item is submitted through `submitItems`, the delegates manager probably finds no match and fails. I will add a delegate for page headings that builds an `SGPageHeading2View`. I will also register the existing `RecyclerItemDelegate` and `CalendarSectionDelegate` here. Registering them in this class, rather than in `ItemList`, keeps the shared base list limited to the common rows.

Order matters because `RecyclerItemDelegate` matches any `KeyedItem`. If `PageHeadingItem` is also a `KeyedItem`, which still needs a look, the heading delegate has to be registered first. Both delegates cast `parent` to `RecyclerView`, so they only work inside the real list. I will also narrow `RecyclerItemDelegate` to internal. A test should submit one item of each type and check that each gets the right holder, with headings not taken by the keyed delegate.